In the personal reservation list, each row starts a countdown that updates its time label and toggles its button. When rows are recycled during scrolling, the countdowns started for earlier items keep running on the same row views. Rows then show flickering or wrong times, and buttons get enabled or disabled for the wrong reservation. Each visible row should show only the countdown that belongs to its current item.

Right now the bind method creates an anonymous CountDownTimer for any item whose `time` is positive, or for the seven-day payment window using `pastSeven`, and it starts that timer. It never keeps a reference to it. The timer's onTick writes to `itemView.time_title_tv`, and when the timer finishes it presumably changes `itemView.btn` as well. Once the RecyclerView rebinds that same itemView to a different Reserved, the old timer is still alive. Its ticks compete with the new timer, or overwrite a row that should have no countdown at all. Nothing can cancel the old timer because nothing holds it.

I'll keep a map in the adapter from View to CountDownTimer. At the top of bind, I remove any timer stored for this itemView and cancel it. Then I store whichever new timer gets created under that view. I key on the view, not the position, because the recycled view is what the stale timer writes into. This also covers rows whose new item needs no timer, since cancelling happens before the branch. Timers that finish on their own stay in the map until that view binds again. That's harmless, because cancelling a finished timer does nothing. Timers still running when the list goes away are not cancelled by this change. A test should bind one view to a counting item, rebind it to a non-counting item, and check that the label no longer updates.